Two problems in the app. In the country-code picker, typing a country name only narrows the list if the filter is upper-case: "RU" finds Russia but "ru" finds nothing, and names are matched in the device language rather than the language the list shows. Searching should ignore case and match the names users see. Separately, when someone signs in with a policy number that belongs to a loyalty client, the app should go on to get the manager token and that client's data.

Right now the filter branch takes `Region.getDisplayCountry()`, which gives the name in the default locale. It upper-cases a prefix of that name as long as the filter, then compares it with `JS_AR!![1].toString()` as the user typed it. Because only one side is upper-cased, lower-case input can never match. I'll build the name with `getDisplayCountry(Region)` so it is in the list's own language, and upper-case the filter too so case no longer matters. `minOf` already guards a filter longer than the name, and I'm leaving the dialing-code comparison below it as it is. A test should check that "ru" and "RU" both bring up Russia.

For the second part, the `checkAccess` response from a policy sign-in can write the loyalty client's ClientID and Login into User. After the success callback has run, I'll check that the method was `checkAccess` and that `_Get_Object(get_User(AR_User_Net), "Login")` is non-null. If so, I reassign `AR_User_Net` from `ManagerLogin` and call `Update_data(17, AR_Result)`; I still need to check what those two do with this input. Because this sits inside the existing try, any failure goes to `Runnable_notifyError`. A plain policy holder without a Login should take the old path unchanged, and tests should cover both kinds of sign-in.